The fight request handler uses terse local names that make the task-handling logic hard to follow. The current task is held in `sq` and its cast in `ftask`, though nothing about them suggests a queue or anything "sq". I want these locals to have descriptive names so readers can follow the blocked-task and cleanup paths at a glance. Behaviour must not change.

In the case for request codes 19992 and 19995, the handler fetches the active manager's current task into `sq`. If that task is non-null and has type 16, it casts it to `FightTask` as `ftask`. It then stops if the fight task is blocked, and otherwise attaches a `CleanupTask` as the completion task when `canStartFight` allows it. `clear()` repeats the same fetch-and-type-check pattern on its own `sq` before cancelling the fight task and resetting the pending action. The logic is fine. The names are the problem: `sq` reads like a leftover abbreviation, and `ftask` only half says what it holds.

I'll rename `sq` to `task` and `ftask` to `fightTask` in both places. I considered going further and pulling the repeated "current task is type 16" check into a helper. I'm keeping this a pure rename so it stays trivially reviewable. Every condition, cast, break and call stays the same, so the existing tests for this handler are enough. The useful check is that they still cover both the blocked-task early break and the completion-task path. Other files get the same kind of cleanup, for example `am` becomes `activeManager` in `ShortcutManager.reload`.